Across the screens, view lookups still cast the result of findViewById to TextView, Button, ListView and similar types. Lint flags these casts as redundant. They add noise and hide real warnings. The lookups should read cleanly without the explicit casts, and behaviour should stay exactly the same.

In the adapter's getView for this number list, the ViewHolder fields vNumberLabel, vDescLabel and vAmountLabel are filled by calling findViewById on the inflated convertView and casting each result to TextView. findViewById is generic in newer SDKs, so the return type is inferred from the assignment target. That makes each cast redundant, and it is probably what lint is flagging. I drop the casts and leave everything else unchanged: the inflate, the holder creation and setTag. I keep type inference rather than switching to view binding, because binding would be a much larger change for what is only cleanup.

The same pattern appears in the other activities, both in onCreate and in their adapters, so I clean those up consistently too. One thing to check is that the holder fields are declared as TextView, because inference relies on the field type. The compile SDK level also needs a look to confirm the generic findViewById is available. No runtime behaviour changes, so building the project and opening the list screen is enough to confirm the views still bind.